The record preview has no tap-to-focus: tapping the camera preview does nothing visible, and users cannot focus on a chosen spot. A tap should focus there and briefly show a focus square. Pinch-to-zoom and the swipe-to-change-filter gesture on the same area must keep working.

Right now ZoomGestureDetector owns pinch zoom. It is built on ScaleGestureMonitor, keeps a ZoomController, and tracks centerX/centerY and a minZoom of 1.0. It has no idea a focus indicator exists. The new view is a View subclass that binds to the filter layout. Its GestureDetector calls a FocusCallback on a single tap. If the callback accepts, it draws a rectangle around the tap for SHOW_MS. Every touch event is still forwarded to the layout's own onTouchEvent, so filter swipes keep working.

For the detector, I only add a focusView field and a setFocusView setter, next to setZoomController. The owner that creates both objects can then hand the view over, and zoom handling can later hide or coordinate with the focus square. Probably a tap that ends a pinch should not trigger focus. Injecting the view, rather than having the detector look it up, keeps the detector free of layout knowledge.

Still to check: the layout needs the view added, and the caller must call bindFilterLayout and setFocusView. Tests should confirm three things. A tap shows the square only when the callback returns true. Swipes still change filters. Pinch zoom is unaffected.